The live interactive tip view, the one that shows a user avatar, a countdown and actions for play-way pushes, no longer builds against the current global-tips base class, image loader options, shape helper and its layout binding. Its sibling send-tip view is being brought up to date at the same time. I want this view to compile and behave as before: the avatar loads as a circle with a placeholder, the background shape is applied, the countdown ticks down each second, and the tip dismisses with the timeout flag when the countdown ends.

Today the view overrides setupTipView, builds its avatar options with crossFade and placeholder, and builds its background with ShapeUtils.shape, solid and corner. It writes into binding.tipsAvatar and binding.tipsCountDown and passes getTipTimeOut() straight into startCountDown, which takes a Long. The countdown chain calls two methods named q and d. What they mean is unclear, but they sit where the main-thread scheduling and the completion handler belong. Completion calls dismiss(flag = DismissFlag.TimeOut). Each of these names appears to have moved. The send-tip view is changing in the same way, to createTipView, dismissTip, ShapeUtils.of, solidColor, cornerRadius and toLong(), so I am following that pattern rather than inventing my own.

So I switch the override to createTipView. The image options use enableCrossFade and setPlaceholderRes. The shape uses of, solidColor and cornerRadius. The binding ids become tipsIcon and tipsTimeDown, which the layout for this view probably defines now, so I need to check that XML. getTipTimeOut() is probably no longer a Long, so I convert it with toLong() at the call site and leave startCountDown's Long signature alone. For the countdown I use the plain RxJava observeOn(AndroidSchedulers.mainThread()) and doOnComplete, then call dismissTip(DismissFlag.TimeOut) on completion. The intervalRange arguments stay the same, so the label still starts at the full duration and then shows duration minus each tick down to 0s.

Edge cases: for a non play-way push the countdown still starts and nothing else binds. With a zero timeout, intervalRange probably completes at once and dismisses. The disposable still needs disposing wherever it is done today, so I should confirm that path is untouched. A test should pin down that the label shows "Ns" first and counts down to "0s", that dismissTip gets TimeOut exactly once on completion, and that the avatar is bound to tipsIcon only for play-way pushes with extra data.